The login screen cannot yet host the forgotten-password flow cleanly. Its fragments need a way to step back one screen or close login entirely. The action button should lead to the landing page, and the location check needs a clearly named permission test.

Right now LoginActivity handles onActionClick by calling navigationController.openPage(this), which does not say where it goes; the intent is the landing page, so I switch it to navigateToLanding. The new ForgotPasswordStep1 fragment calls fragmentListner?.popBackStack() from its back image and replaceFragment to reach ForgotPasswordStep2. So the activity, as the listener, needs popBackStack, which I route through navigationController.navigateBack. It also needs finishScreen, which simply finishes. I also expose canGoBack(), true when the activity is not the task root, so callers know whether Back leaves login for an earlier screen.

The location branch calls M2MBeaconMonitor.g(this), whose meaning is unclear. I replace it with hasLocationPermission(), which probably needs a matching change in that class; the fallback tagging stays as is. The interface declaring popBackStack and finishScreen also needs a look. Tests should check that Back from step 1 returns to login and that canGoBack is the negation of isTaskRoot.